The decorate screen fragment still reads the inventory through `inventoryList` and removes unpaid items through `removeCreateItems`. The decoration view model it talks to now works through `inventoryItems` and `removeCreateItem`, so the fragment is out of step with it and probably no longer builds. The fragment needs to use the current names everywhere it touches the inventory: the observer, the cart analytics, the exit check, and the removal of items that need purchase. Its `loadingDialog` should also stop being public outside the module. Exiting, analytics and unpaid-item removal should behave exactly as they do today.

The fragment touches the view model's inventory in four places. It registers an observer that forwards changes to `onFunctionObserved`. The cart-tap analytics filters the inventory with `isNeedPurchase()` and treats a missing list as empty, so the counts come out as zeros. On exit with nothing placed, a null or empty inventory calls `requestUcfExitDecoMode(false, false)` with no dialog. In the exit path with both flags true, it collects the items that need purchase and asks the view model to delete them by `instanceId`. All four read `inventoryList`, and the deletion calls `removeCreateItems`. The view model now names these `inventoryItems` and `removeCreateItem`, which is the whole cause: the fragment depends on names that are gone.

I could keep a forwarding `inventoryList` property on the view model so this file stays untouched. I don't want two names for one piece of state, though. The observer block already subscribes to `inventoryItems` directly, so that name is clearly the live one. Renaming every use in the fragment is the simpler fix. It also matches the direction of the related work, where `MotionFragment` moves its `getAvatarItemList` calls over to `updateAvatarItemList`. I'll keep the logic around each use exactly as it is: the same `isNeedPurchase()` filter, the same `orEmpty()` and `?: listOf()` fallbacks, and the same `isNullOrEmpty()` check.

When I switch the observer line, the block ends up subscribing to `inventoryItems` twice, so `onFunctionObserved` fires twice for each change. That doubling still needs a look. For `removeCreateItem`, I should confirm that it still takes a list of instance ids and a Boolean callback. The retry loop depends on that shape. On success, the fragment re-enters `requestUcfExitDecoMode(true, removePaidItem)`, and by then the inventory should hold no items needing purchase, so the call falls through to the exit messages. If the new function took a single id, or reported failure differently, that loop would break.

Changing `loadingDialog` to `internal` narrows its reach while leaving the rest of the module free to read and set it. Before I change it, I need to search the project for any code outside the module that uses it, since those references would stop compiling. Other callers of `inventoryList` or `removeCreateItems` elsewhere in the project also still need checking.

Tests should pin down the behaviour around the renamed members. With a null inventory, the cart analytics should report zero counts and sums. With an empty inventory, exit should call `requestUcfExitDecoMode(false, false)` immediately. With a mix of paid and unpaid items, only the `instanceId`s of items where `isNeedPurchase()` is true should reach `removeCreateItem`. A true callback should re-enter the exit with the same flags, and a false one should lead to the retry-or-exit choice.